The device setup screen that appears during sign-in takes its callbacks (passed, open page, message, sign up, close) through two one-letter interface types whose meaning is unclear, and calls them through an equally unclear method. The update screen, the sign-in screen and the ID scan screens that sit alongside it have the same problem. That makes this code hard to read and hard to wire up from Kotlin or ordinary lambdas. The callbacks should be typed as the standard Kotlin function types and called in the normal way. What each screen does must stay exactly as it is.

Today SetupScreen takes onPassed, onOpenPage, onMessage and onClose as G4.c_2, and onSignUp as G4.a_2. It calls them through a method named j. SetupActionButton takes its onClick as G4.a_2 and hands it to HomeComponentsKt.ToggleButton. From their use, c_2 looks like a one-argument function and a_2 like a no-argument one. Both names are unclear, though, and neither says what it is.

I want the one-argument callbacks typed as Function1 and the no-argument ones as Function0, each called with invoke. The setup screen can't change by itself. SignInScreen builds these callbacks as lambdas and passes them straight in, and those lambdas now return Unit.INSTANCE. UpdateScreen receives the same onOpenPage, onMessage and onClose, so it moves to the same types. At the same time its scope becomes ContextScope and its launch goes through BuildersKt.launch. The ID scan screen in n3_2 gets the same treatment. I could keep the old interfaces and wrap them in adapters at each boundary instead. That would leave two vocabularies for the same thing across sibling screens, so a full switch is cleaner.

Some things need care. onSignUp is given a new BrowserLauncher(context, 1) directly, so BrowserLauncher has to implement Function0. SignInScreen now calls invoke() on it, which suggests it does, but that still needs a look. HomeComponentsKt.ActionButton and ToggleButton must accept Function0 for the onClick values that pass through unchanged. That also still needs a look. The Function types are raw, so invoke takes Object, and the casts in the callers stay, for example (String) id. The setup button's lambda returns whatever onPassed.invoke returns. That works because Function0's invoke returns Object.

Behaviour should not change. A test should press "SET UP THIS DEVICE" and check two things. First, onMessage gets "This device is set up. Sign in to go on." Second, onPassed then gets a UUID string, which SignInScreen stores as x_device_id before moving to the form stage. The test should also check that the open-page button passes 0, that close passes the Context, and that the sign-up button runs the launcher it was given.